The local names in the registration item's click handler don't match the bound variable. The null-check flag is called viewmodelListenerJavaLangObjectNull, but the variable is just listener. This misleads readers into looking for a view model that doesn't exist. The name should describe the actual variable, and behaviour must stay exactly the same.

In ItemDbRegistrationBinding's click handler, the code copies this.dbRegistration, this.position and this.listener into locals. It then stores whether listener is non-null in a boolean named viewmodelListenerJavaLangObjectNull and calls listener.onItemClick(dbRegistration, position, callbackArg_0) only when that flag is true. There is no view model involved, so the "viewmodel" prefix is simply wrong. The sibling bindings are getting the same cleanup: notificationData… becomes data… in the check-in item, and adapter1 becomes adapter in the lifecycle fragment.

I'm only renaming the flag to listenerJavaLangObjectNull at its declaration, its assignment and its use in the if. I'm not restructuring the check into an inline null test, so the shape stays consistent with the other generated-style bindings. The semantics don't change: a null listener still makes the click a no-op. A test would confirm that a click with a set listener forwards the item, position and argument, and that a click with no listener does nothing and throws nothing.